This code reports errors and copies arrays through the project's own helper classes, CoroutineErrors and ArrayOps, instead of the Kotlin standard library. Calls should go straight to the standard library so failures and array copies behave like stock Kotlin.

In ErrorResult, the tail-taking code clamps limit to count, so count is never negative. The negative branch still calls CoroutineErrors.report with the "Requested element count … is less than zero." message and then does throw null. For copying, it uses ArrayOps.toList when count reaches length and ArrayOps.copyOfRange for a partial tail. The count of zero and count of one cases already use EmptyItems and ListOps, and I leave those alone. I want the standard calls: Intrinsics.throwIllegalState for the failure, which probably throws IllegalStateException so the trailing throw null becomes unreachable, and ArraysKt.toList and ArraysKt.copyOfRange for the copies. That means importing both classes.

The same swap from the CoroutineErrors and Logger3 reporters to Intrinsics.throwIllegalState runs through the other call sites. Their comments still describe logging and returning null, and I need to check those against the new behaviour. A test should cover zero, a count equal to length, one, and a middle count, and check that the returned tail elements and their order are unchanged.